Files sent to one device as a batch can't be retried later. Retrying one reports that the transfer belongs to another session and quarantines it. The batch call also returns a bundle identifier that callers can't use to track the individual transfers. Staging also goes ahead even when the signed-in account changed without the change being accepted. Batch transfers should be retryable like single sends, callers should get the transfer ids back, and staging should refuse with a "sign in again" error after an unaccepted account change.

Today `sendManualTransferBatch` makes a fresh "single:" + UUID bundle id and stages every input under it. It uploads each item and returns that bundle id. The retry path treats an item as its own only when `item.bundleId` equals "single:$ownerKey". A random UUID suffix never matches, so every batch item is quarantined as foreign as soon as someone retries it. Rather than teach retry about a second bundle format, I will stage batch items with a null bundle id, the same path single sends take. `stage` then probably assigns the owner-scoped default. The invented bundle id was also the only thing returned, and it points at nothing a caller can look up. So I will return what each `resendOutboxItem` call yields, the transfer ids, joined with commas in input order.

Separately, the other entry points now gate on `localStore.recoverAfterAccountChange()`. `stage` only checks that `currentOwnerKey()` exists. I will add the same check at the top of `stage` and throw a `RepositoryException` with "session_changed" and "Sign in again before sending files.", so nothing is copied into manual-outbox or queued under a stale owner. A failed upload still stops the loop through `getOrThrow`, leaving the later staged items queued, as before. Tests should check that a batch item can be retried without being quarantined, and that the returned string lists the ids in order. They should also check that staging after an unaccepted account change fails with session_changed and writes no file or row.